Several app-wide helpers (the privacy-consent helper, the click and page tracker, the key-value store, the ad SDK manager, the refresh scheduler and the weather-video gate) are reached through an extra `.instance` hop at every call site. That makes callers such as the realtime weather card wordy and inconsistent with how other shared utilities are used. I want every caller, this card included, to call these helpers directly. Behaviour must not change: the same privacy gating, the same tracking event names, the same stored keys and the same ad placements.

In the realtime weather view holder, every interaction goes through a singleton accessor. The typhoon icon's visibility is decided once, when the holder is built, from the typhoon switch in the app config and from `PrivacyDialogHelper.instance.hasAgreedPolicy()`. Each click listener (typhoon, temperature, feedback, both air-quality views, each alert view) first reports through `EventTracker2.instance.trackHome1Click` with a fixed key. The voice button checks consent the same way and, without consent, opens `PrivacyDialogHelper.instance.showVisitorAuthDialog`. Voice playback only continues from that dialog callback's `onLazyInit`.

The `.instance` hop exists because these helpers are built as classes that expose one shared instance. It adds nothing at the call sites; it is ceremony. The helpers are probably becoming plain singleton declarations. If so, `.instance` stops resolving and every caller has to call the members directly. This file is one of those callers. The host fragment, the city search screen, the weather fragment, the main view model and the minute-rain and future-trend holders need the same treatment. So does every other user of `PrivacyDialogHelper`, `EventTracker2`, `WeatherKeyValueStore`, `AdSdkManager`, `RefreshScheduler` and `WeatherVideoGate`. I still need to search the whole project for remaining `.instance` uses, and for any Java callers, which would see these differently and may need a look at how the members are exposed.

I could keep an `instance` property as a compatibility alias and migrate gradually. That would leave two spellings for the same thing, and the short one would never fully win. Since the edit at each site is mechanical, I'd rather change all callers in one pass so the compiler catches any I miss.

Some things need care. `PrivacyDialogHelper.RegularDialogCallback` is still referenced as a nested type, and this file subclasses it with `fragmentActivity`. That keeps working only if it stays a nested class reachable through the helper's name, not something tied to an instance, so I'll confirm its declaration. Initialization timing may shift slightly. A lazily created instance and a singleton initialized on first access behave alike for callers here. Still, any helper whose construction reads context or config should be checked for ordering assumptions, especially the key-value store and the ad manager, which are touched early.

Nothing else in this holder should change. The typhoon visibility is still evaluated only at construction and is not re-checked on rebind. The tracking keys stay exactly "typhoon", "temperature", "feedBack", "airquality", "voice" and "warning". Each alert listener still captures its own index. The same holds elsewhere: the first-launch flag, the "isPermissionNever" and "homeRefreshTime" keys, the "45day_weather_video" and "45day_apply_back" placements, and the "key_home_task" callback name all keep their literals.

For tests, the main guard is a clean build with no lingering `.instance` references. Beyond that, I want checks that the consent state is shared. After the main view model's agree path calls `onInitComplete`, `hasAgreedPolicy` should report agreement to other callers, such as the voice button and the city search location tap. A value written through the key-value store, for example the first-in flag, should also be read back by a different caller. A tracking test could assert that the card's taps still emit the same click keys.